The home screen and related features read their settings (the surveys toggle and survey URL, the NewAndHot list and its ShowNum cap, challenge links, quizzes, daily recommendations, search trending engines, the default edit page, home ads) from the remote configuration source. These settings should come from the configuration bundled with the app, so that behaviour is fixed and predictable for each build and does not depend on the remote source.

In HomeAdapter, the constructor decides whether to add the SurveyAdapter delegate. It does so from RemoteConfig2's Surveys "enable" flag and from whether the survey URL has already been visited. The hot-items setup reads ShowNum, defaulting to Integer.MAX_VALUE - 1, and the NewAndHot list, also from RemoteConfig2. The resource flag home_use_unlimited_show_number can then replace the count with the list size. I want these reads to come from the bundled asset config. AssetConfig appears to take the same default-plus-path signatures (getBoolean, getString, getInteger, getList, getStringList), so I can swap the class at each call site and leave the key paths and defaults unchanged. That is simpler than threading a source choice through every caller.

The same swap is needed in ChallengeConfig, FunnyQuizRepository, DailyRecommender, SearchPrefs, HomeFeatureFragment and ChallengeActivity, along with their imports. I should still check whether any other RemoteConfig2 callers remain. The bundled config needs to contain every path used here. If it lacks NewAndHot, list.size() depends on getList returning an empty list rather than null, which I need to verify. A test should load the bundled config and confirm that the survey visibility and the item cap come from it.